The delegated-property arrays on fragments such as AudioFiltersFragment, GalleryFragment and ProjectListFragment are typed with a GalleryPropertyDelegate class. That class is imported from several unrelated packages, which makes the code confusing and fragile. Call sites should use Kotlin's standard property reflection type so they type-check consistently.

In this runnable, the rename-preset branch reads AudioFiltersFragment.delegatedProperties[2]. It passes that entry, along with the fragment, to renameUserPresetWindow.getValue, then applies the rename state to the resulting RenamePresetWindow. The local variable is typed as common.GalleryPropertyDelegate. Other call sites import a class of the same name from reflect, app.reflect and vl. So the same concept is spread across mismatched types, even though what getValue wants is the property metadata object for a delegated property. I'll switch the import and the local type to kotlin.reflect.KProperty. Defining one more wrapper class would only pile up more duplicates, and KProperty is what Kotlin's delegate getValue(thisRef, property) signature already expects.

The fields themselves, delegatedProperties, windowProperties and windowDelegates, probably need to be typed as KProperty arrays too, and I still need to check that. Every listener and lambda that reads them has to change together, or the code won't compile. The index-2 semantics stay the same. A compile plus a check that the rename window still receives its state is enough.